The HTTP callback types are now consolidated into a single package. Older presenters still import HttpDataListener and HttpResponse from the superseded packages, and the course-video cache presenter still uses the old course-action request class. These callers need to point at the consolidated types so the app builds against one consistent HTTP layer.

Today CourseVideoCachePresenter implements HttpDataListener imported from com.kk.http.core. It keeps a lazily created CustomCourseActionTask in cacheTask, and onCourseVideoList calls execute on it with a RequestCourseCacheEntity built from mTag, 400, the presenter itself, and the course id. The listener and response types now sit in com.kk.http.base. That interface is generic over HttpResponse, and its onDataError takes the request code plus an error message. The request class I need here is CourseActionCall. I'm switching the imports and the field and constructor type, and leaving the lazy init and the execute call alone. I'm not renaming anything else and not adding a type parameter, which keeps this presenter consistent with the others being updated the same way.

The same import swap has to happen across the other presenters, including the two that still use com.kk.http.callback. I still need to check that CourseActionCall's execute accepts a RequestCourseCacheEntity and that this presenter's onDataReady and onDataError signatures still match the interface. A test should confirm that requestCode 400 still routes to the view callback.